A bald player wearing their own helmet who transforms to Super Saiyan 3 should end up with the SSJ3 hair on their head and get their own helmet handed back. Today this path is not covered by a test, so it could break silently.

The transform key handling probably gives non-bald players a hair helmet straight away. For a bald player, with a hair value of 20, it sets no hair itself, and the SSJ3 effect's start is what puts the hair on. That is a separate path from the direct hair swap, and I need to be sure the player's own helmet is still returned on it rather than overwritten or lost. This needs a check against the effect's start code, since I am inferring the ordering.

I am adding a test that uses the existing helpers. It calls wearOwnHelmet(20, 450), then acts "key key.dragonball.transform" and runs "tick 10" so the effect's start has had time to run. It then asserts two things: ownHelmetHandedBack() holds, and the HEAD slot holds DragonballModItems.SSJ_3HAIR_HELMET. Checking both pins down that the hair goes on and the helmet comes back.